The audiobook GraphQL model classes now expose the type name as `__typename`, matching the GraphQL field, but the response adapter for the "continue listening" teasers query still builds and reads them with the old `typename` name, so it no longer lines up with the models. The adapter should read and write the model's `__typename` for the teaser list, each continue teaser, and the PRH and Deezer audiobook branches. It must do this the same way as the other audiobook query adapters, and the JSON it reads and writes must not change.

In this adapter, every `fromJson` reads the `__typename` key into a local `_typename`. It then builds the model with a named argument `typename = ...`. For the two audiobook branches, `OnPrhAudiobook` and `OnDeezerAudiobook`, that argument is `_typename!!`. Every `toJson` writes the name "__typename" and then passes `value.typename` to `StringAdapter`. After that come the branch or fragment fields, in the same flat object. So the JSON key is already `__typename`, and only the Kotlin side uses a different name.

The mismatch comes from the models. `TeaserList`, `ContinueTeaser`, `OnPrhAudiobook` and `OnDeezerAudiobook` now name the property `__typename`, so the named constructor arguments and the `value.typename` reads no longer resolve. The same rename runs through the sibling adapters: the discover feed query, the single PRH audiobook query, purchased audiobooks, and the `Sample` type in the base PRH fragment. That tells me the intent is one name everywhere, taken from the GraphQL field.

The fix is to rename the constructor arguments and property reads to `__typename`. I keep the named-argument form rather than moving to positional arguments, because positional calls would break quietly if the field order ever changed. I also choose not to add a `typename` alias on the models. An alias would leave two names for one value, and the point of the rename is to have a single name. The key string "__typename" given to `writer.name` stays as it is, so the wire format, and anything cached in it, is unaffected.

Behaviour should not change at all. The local variable `_typename` can keep its name, since only the model's parameter and property move. The `!!` in the two branch adapters still throws when a branch adapter is handed an object with no `__typename`. The existing comment says this is expected only if the adapter is called directly, because `ContinueTeaser` checks the typename first. In `toJson`, null branches are still skipped, so a teaser of an unrecognised type is still written with just its typename. The branch fields still follow the `__typename` entry in the same object, keeping the output flat.

Other code has to follow. The other adapters need the same rename, and in the fragment adapters the duration calls become `KotlinDurationAdapter.fromJson` and `toJson`, where they were `readDuration` and `writeDuration`. Any view models or UI code that read `.typename` on these query types probably need updating too. I need to search the audiobooks module for leftover uses, since the compiler only reports them once the module builds.

A test should round-trip a continue-listening response that holds both a PRH and a Deezer teaser. It should check that each decoded object's `__typename` matches the input. It should also check that `toJson` writes `__typename` first, followed by the fragment fields, with no nested key, and that the output matches the original JSON. A teaser of an unknown type should come back with both branches null and be written with only its typename. Calling a branch adapter on an object with no `__typename` should still throw.